The test suite has two nearly identical tests for unreadable stored credentials. Both sign in, replace the stored access token with an encrypted "not-a-jwt", and check that one cloud call fails without crashing: one covers the profile store, the other the time series. The duplicated setup is noise. One test should cover both calls while keeping both checks.

Right now CloudRequestTest runs the same setup twice. Each test signs in, writes an encrypted "not-a-jwt" under access_token_ plus the id in the keystore_ shared preferences for that id, and makes one call. One test asserts that a CloudUserProfileStore put answers with something starting "fail". The other asserts the same for CloudTimeSeries.getSessions. The seeded state is identical, so I'll fold them into one test named unreadableStoredCredentialsFailTheCallsInsteadOfCrashing. It seeds the bad token once and then runs both calls, each with its own startsWith("fail") assertion. This matches how the paired voice-note tests in VideoTest are being merged.

One edge case needs care. The second call now runs after the first has already failed against the same bad token. If the profile store's failure path clears or rewrites the stored token, the time-series call no longer sees the "not-a-jwt" state the old separate test pinned down. That behaviour still needs a look. If it does happen, re-seeding before the second call would keep that check meaningful. Nothing outside the test changes.